The call screen and the related tab-restore logic decide their behaviour by asking directly whether the app is in classic mode, while nearby components such as the chat widget and the view pager ask whether it is in channel mode. Because these are separate questions, the call-screen experience cannot be switched on or off as one capability. It also risks drifting out of step across screens. I want every place that chooses between the call screen and the classic call-detail flow to follow one shared capability check. Behaviour in today's classic and channel modes should stay as it is.

Today TabFragment branches on commonUseCase.isClassic() in five places. isCallScreenAllowed and resumeToDesiredTab use the call screen only when not classic and a call is active. The save path stores the current call id only when classic, in call, and on CallDetailViewState. checkOngoingClassicCall reads the saved id back only when classic. The final guard leaves the call screen when not classic, not in call and vpm.isCallScreenShowing(). The related widget and pager code asks isChannelMode() instead. So the one decision, call screen versus classic call detail, is spelled two ways and cannot be gated as a single feature.

I'll route all of these through commonUseCase.canUseFeature23(). The name is unclear, so I should confirm that its definition really matches "not classic", which is the same as channel mode for the other callers. Each !isClassic() becomes canUseFeature23() and each bare isClassic() becomes its negation. The inversions need care: the save path and checkOngoingClassicCall must run when the capability is absent, and the others when it is present. I could add a second helper for the classic side, but negating one predicate keeps the two paths exact complements. That matters because the save and restore of the call id must stay paired with the call-screen paths never running at the same time. The comments still speak of classic mode. That is still accurate in meaning, but I may reword them.

One edge to check: if canUseFeature23 can ever be false outside classic mode, for example behind a rollout switch, those sessions would take the saved-id path. checkOngoingClassicCall treats an unwritten pref as 0 and tries findCall(0), so that path should be looked at. Tests should pin down, for both capability values, that isCallScreenAllowed, the resumeOnCallScreen choice, whether the id is saved, and whether the stale call screen is left all match what the old mode checks produced.